ManagePlaceFragment is full of needless casts. It casts itself to LifecycleOwner when observing LiveData. It also fetches views as plain View and then casts them to TextView or ListView. These casts add noise, trigger IDE warnings, and hide the real types of the views. The code should say directly what it means. The same tidy-up is being made across other screens. Behaviour must not change: same observers, same views, same loading and title setup.

Right now onViewCreated observes myFavoriteRespose and favoriteDataResponse by passing `this as LifecycleOwner`. The fragment extends BaseFragment, and that probably derives from an AndroidX Fragment, which already is a LifecycleOwner. The cast is therefore redundant, and the compiler should accept plain `this`. If the cast really is needed, the build will fail at those calls, so that doubles as my check. Once the casts go, the LifecycleOwner import is unused and I can drop it. The titleRight, emptyList and listView lookups all follow the same pattern of findViewById<View>(...) followed by a cast. The title lookup already uses the typed generic form, findViewById<TextView>.

I'll use the typed generic form for titleRight, emptyList and listView too, so all four lookups match. That matches what I'm doing in NotiAdapter and MapFragment, where redundant casts, `!!` and `?.` are being cleared up as well. One subtle difference needs noting. A failing `as TextView` throws ClassCastException right at the lookup. With the generic form, a wrong view type probably surfaces as a cast failure at the assignment instead. The declared types of the fields are unchanged, so in practice the behaviour is the same as long as the layout IDs match. I'm not switching to view binding, because that would be a much bigger change than this cleanup.

No logic changes. showLoading, the title text, the titleRight drawable and visibility, and the item click listener stay as they are. A test should only confirm that the fragment still inflates and that both observers still fire: a favorites load still calls onfindFavoriteCompleted, and a delete still calls onDeleteFavoriteCompleted.